The parse node type goes by many interchangeable aliases: ParseNode, ParsedNode, TreeNode, SyntaxNode, ParsedTree, SourceNode, Node and ApiNode. Files use whichever one they like, so the same thing reads differently everywhere. I want one name used throughout the codebase, so readers and search tools see one consistent type.

Right now the node class is declared as ApiNode, and a block of typealiases gives it seven other names. In SymbolCollector, emitSymbol, createSymbol, summarizeBody and the private Task class all take TreeNode. Elsewhere in the project the same type shows up as ParseNode, Node, ApiNode and others. I'm settling on SyntaxNode. It describes what the node is better than ApiNode or TreeNode do, and it is already one of the aliases, so that name is already in use. I'm renaming the class itself to SyntaxNode and deleting all the aliases. Keeping ApiNode as the class and only dropping the aliases would leave the less descriptive name.

Once the aliases are gone, every use of the old names breaks at compile time. That includes imports such as app.parse.ApiNode in the Language enum, and places like this@ApiNode. So every file has to switch over at the same time, and the build itself confirms nothing was missed. Behaviour does not change. A quick project-wide search for the old names, plus the existing parser tests still passing, should be enough to check it.